ItemInfo's inventory fields are named `flags` and `rank`, but they actually hold how many of an item the player owns and how many of those are equipped. The names mislead anyone reading the shop, battle, save and equip code. They should be renamed to say what they mean, with no change in behaviour.

In the shop screen, the amount shown for an item is `info.flags - info.rank`. When building the sellable list, any entry whose `flags` equals its `rank` is dropped. Elsewhere, `flags` is what addItem clamps at 0 and keeps from going above 99, and what checkItem compares against a needed amount. Actor's equip code increments and decrements `rank`. So `flags` is the owned count and `rank` is the equipped count, and the shop subtracts one from the other to get what can be sold. Renaming them to `count` and `equippedCount` makes that arithmetic readable.

Because the fields are public, every reader has to move together. That includes the battle item list, MapView, StoryScene's unequip loop, Actor, and DataTables' reset and save/load. The save writes and reads the two bytes in the same order, so the stored format does not change. The remaining uses in the project still need a look. No test should see a difference: the shop's sellable amounts and filtering, and save round-trips, must behave as before.